When a Jupyter port is assigned, the user's own server arguments get mangled. Any argument starting with "--p", such as "--profile" or "--pylab", is silently dropped. A short "-p N" port flag leaves its number behind as a stray argument. Only the user's port setting should be replaced.

When jupyterPort is non-null, cmdArgsWithReplacedPort filters cmdArgs and then appends "--port=$jupyterPort". The filter drops anything that starts with "--port" or "--p". The second test is far too broad: it matches every long option beginning with "p", so unrelated user settings disappear. It also misses the short form entirely. "-p" does not start with "--p", so with "-p 1234" both "-p" and "1234" survive next to our "--port=N".

I'll keep the "--port" prefix match. That covers both "--port=N" and a bare "--port". I'll drop "--p", and instead remove "-p" exactly, anything starting with "-p=", and the argument right after a standalone "-p". Using filterIndexed with getOrNull(i - 1) lets me look back one position without going out of bounds at index 0. A trailing "-p" with no value is simply dropped.

A bare "--port" followed by a separate value would still leave that value behind, and that probably needs a look too. Tests should pin down several cases:
- "--profile" and "--pylab" survive.
- "-p 1234" and "-p=1234" vanish entirely.
- "--port=1" is replaced.
- "-p" as the last argument does not break anything.
- Nothing changes when jupyterPort is null.